AllCouponFragment imports HttpCallback and ApiClient from packages named i9 and zc. It reaches its view binding through a reflective lookup of a method called "a". These names don't match the project's callback, network and generated binding code, so the fragment won't compile or bind. It should use the real names.

Today the fragment imports HttpCallback from i9 and ApiClient from zc. Elsewhere in the project these now live in callback and network, and other adapters use those packages. The binding delegate looks up FragmentCouponBinding's static method "a" and invokes it with viewRoot. The binding class exposes a static bind(View) method and nothing called "a", so getMethod would throw NoSuchMethodException at runtime. That means the binding would never resolve. The fix is to import callback.HttpCallback and network.ApiClient and to look up "bind". This stays consistent with the related files, which already moved to these package names.

I'll keep the reflective call rather than calling FragmentCouponBinding.bind directly, so the edit stays minimal and the delegate's shape is unchanged. Still, a direct call would give compile-time checking, so it's worth considering. Other stray short names in this file, or in the rest of the coupon screens, still need a look. A test should check that the fragment inflates and that binding returns a non-null FragmentCouponBinding with rvCoupon wired up.